The launcher cling overlay crashes if it draws before its highlight area has been set, because the circular cutout assumes the highlight rectangle already exists. It should draw safely at any time, showing just the scrim with no hole until a highlight is provided.

Right now the draw code in LauncherClingLayout saves a layer, fills it with scrimColor, switches the paint to a CLEAR xfermode and punches a circle whose center and diameter come from highlightRect. The comment says highlightRect must be set before the first draw, but nothing enforces that. A layout pass or an early invalidate can trigger drawing before a caller supplies the rect, and then highlightRect.centerX() hits a null reference. I'd rather make the drawing tolerate the unset state than try to guarantee call ordering from outside, which is fragile.

So I only draw the circle when highlightRect is non-null, and I update the comment to say no hole is drawn while the rect is unset. The scrim and the canvas.restore still run either way, and paint.setXfermode(null) is still reset after the restore, so the next frame blends normally. A test should draw the view with no highlight set and check that it doesn't crash and shows only the scrim. After a rect is set, the hole should appear.